TextMessage currently drops everything it is given. Its constructors ignore the text, sender and recipients, setText does nothing, and getText always returns null. A chat message built with text should keep that text and its addressing, so it can actually be delivered and displayed.

Today every constructor of TextMessage has an empty body, and setText is empty too. getText returns a literal null even though the class has a text field that the comment says starts null. The sender and recipient arguments are accepted but thrown away. I fill the one-argument constructor and setText so they store the text field, and have getText return it. The other two constructors chain through this(text) and then call setSender along with either addRecipient or addAllRecipients from Message. That keeps the text assignment in one place and matches how the sibling server messages (LogoffMessage, DirectConnectionMessage, ProfileMessage) are being wired.

A message built without text should still report null, not an empty string. A test should check that getText round-trips through each constructor and through setText. For the two longer forms it should also check that the sender and recipients are recorded. How Message handles a null recipient or a null list probably deserves a look.